The eyelashes panel controller no longer builds. The record-store helpers that used to live inside the catch-all database records class now sit in their own pattern package. The sectioned adapter's nested item and view-holder types have also been given clearer names. The controller still points at the old locations and at an item type the adapter no longer declares. It needs to compile against the new layout and behave exactly as before: the same pattern lookups for palettes and the same palette selection when entering the panel or tapping a color.

Right now the controller reaches pattern data through `YmkRecords.PanelRecordStore.getPatternGuids(db, guid, (YMKPrimitiveData.SourceType) null)`. It does this in three places: `selectPalettePattern`, a second lookup keyed on `palette.getGuid()`, and the static `hasPatterns` check. It also casts `paletteAdapter.getSelectedItem()` to `SectionedAdapter.Section` in two places before handing it to `selectPalettePattern`. One is when the panel is entered with an existing palette selection. The other is after `paletteAdapter.selectSingle(c.getItemIndex())` in the click path. Both references are now stale.

The cause is the wider reorganisation. `PanelRecordStore` and `PatternRecord` now live in `database.ymk.pattern` as top-level classes. The lipstick palette adapter, `BaseColorAdapter` and `FragmentListAdapter` are already being moved over to those imports. `SectionedAdapter` now bounds its item type by `SectionedAdapter.SectionedItem` and its holder by `SectionedViewHolder`, and its own casts of `getItem` results use `SectionedItem`. So the correct type for the selected palette item is `SectionedItem`. Nothing named `Section` matches it.

I'll swap the `YmkRecords` import for direct imports of `PanelRecordStore` and `PatternRecord`, and call `PanelRecordStore.getPatternGuids` unqualified. `PatternRecord` is there because the controller probably refers to it elsewhere. I'll check that before keeping it. I'll retype the `selectPalettePattern` parameter and both call-site casts to `SectionedAdapter.SectionedItem`.

I considered importing the whole pattern package or keeping some forwarding alias in `YmkRecords`. Matching what the sibling adapters do is cleaner and keeps one obvious home for these helpers. I'm keeping `getPatternGuids` rather than switching methods. `FragmentListAdapter` moves from `getPaletteKeys` to `getPaletteGuids`, but that is a different query and doesn't apply here.

I'm keeping the explicit `(YMKPrimitiveData.SourceType) null` argument as is. The relocated store probably still has overloads where a bare null would be ambiguous, and the cast pins the same one as before. The early return in `selectPalettePattern` when `getFirstSelectedPosition()` is -1 stays untouched. The cast only changes its target type, so a null selected item still passes through the same way. If `getSelectedItem()` returns something that isn't a `SectionedItem`, the cast now fails. The adapter's generic bound should prevent that, but I'll confirm `paletteAdapter`'s declared item type.

A build of the module is the first check. Beyond that, a test should pin down three things. Entering the panel with a saved palette selection applies the same pattern as before. Entering without one still goes through `selectPatternIndex(0, ...)` and respects `shouldSelectFirst`. `hasPatterns` returns true or false for a palette exactly as it did when the lookup went through the old nested store. Tapping a color should still clear the modified flag and apply that palette's pattern.